On a product detail screen, dragging the image down far enough to start going back mounts a preview of the screen underneath. If the detail screen leaves while the finger is still down, for example because back is pressed mid-drag, that preview stays mounted on the stack. The stack is then left showing a back preview with no drag behind it. When the detail screen leaves composition mid-drag, the back preview should go away with it, and a test on the product details screen should cover this case.

Today `rememberDetailDragBackState` ties cleanup to a `DisposableEffect` keyed on the back preview controller, and its `onDispose` only calls `state.release()`. That runs on leaving composition, so the hook is in the right place. But in this scenario the preview provided through `LocalDetailBackPreviewController` stays mounted after disposal, so `release()` probably does not undo what an in-progress drag has set up on the controller. The drag state's own file already has `DetailDragBackStateDisposable`, a `DisposableEffectResult` documented as tying the drag state to disposal "so no drag outlives the screen". That is exactly this case, but it is private and nothing in `rememberDetailDragBackState` uses it.

I won't add another call next to `release()` inside the lambda. Instead I'll return `DetailDragBackStateDisposable(state)` directly from the effect. Disposal behaviour then lives in one class built for it, not in two places that can drift apart. To reach it from the remember function, the class goes from private to internal. The effect stays keyed on `controller`, so a controller swap resets the state just as leaving composition does. I'll reword the comment to "resets", since the work is no longer only a release. I still need to confirm that the disposable's `dispose()` actually clears the mounted preview and does not just drop the drag.

The test should reproduce the real sequence. It provides a `DetailBackPreviewController` through the composition local and remembers the drag state behind a state flag. It sets an anchor of 393 by 524, starts a drag at (196, 250), and drags down by 200. It then asserts the preview is mounted, so the test proves it got past the threshold. Finally it flips the flag, runs the looper, and asserts `isPreviewMounted` is false. The commit callback stays a no-op, because the point is leaving without a commit.